Concern, the friend-model class, cannot be replaced by the app's runtime hot-fix mechanism in the way the other classes being prepared for it can. We want it patchable too, so fixes to friend and concern handling can ship without a full app release. Existing behaviour must not change.

Concern has two constructors: an empty no-argument one and one that only sets uri. Neither refers to any class outside the model's own package. Probably that is why the hot-fix loader cannot swap it out: the runtime treats the class as self-contained and binds it early. The approach used across the codebase is to give each class a reference to com.nd.sdp.imapp.fix.Hack. That reference sits in every constructor, behind a guard of Boolean.FALSE. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch. A literal false would be folded away, which is why I avoid it. Placing the reference in the constructors matches what the enums and utility classes are getting, rather than using a static block.

The guard never evaluates true at runtime. Jackson and the ORM probably create instances through the no-argument constructor, and they see no output and no side effects. The uri assignment stays after the guard. Serializable behaviour is unaffected because no field is added. A test should build Concern both ways and check that uri is set as before and nothing prints. It should also confirm that the compiled class still references Hack.